The option tags' output cache never gets a hit. The key is a StringBuilder, and equal text in a new builder does not match. The tag's "parameters" attribute is also fragile. A pair without "=" throws ArrayIndexOutOfBounds, and in "a=b=c" everything after the second "=" is lost. Keys with the same text should share cached output. Pairs should take the value as everything after the first "=", and a pair with no value should give an empty string.

In AbstractBodyTagSupport, putCache and getCache store into and read from tmp using the StringBuilder itself as the key. StringBuilder does not override equals or hashCode, so a lookup only matches the exact same instance. The comment in IbatisOptions says buildCacheKey returns a new builder on every call, so lookups there probably always miss, and I expect the same for the subclasses. Keying on key.toString() fixes this with little effort and keeps the method signatures, so I don't need to touch callers. cacheName still stays out of the key. I'll keep that as it is and note it in the comment. The identical cache methods in IbatisOptions need the same fix.

For parameters, each piece is split with tmp.split(EQUAL_QUOTE) and str[1] is read blindly. I'll pass a limit of 2 so the value keeps any further "=" characters, and use "" when there is no second element. That covers both "a" and "a=", since split with a positive limit keeps the trailing empty string. IbatisOptions and TmpOptions have the same loop, and both need the same change. Tests should check four things: "a=1|b=2" maps normally, "a=b=c" gives "b=c", both "a" and "a=" give "", and two builders with equal text return the same cached value.